Null-safe equality checks across the codebase go through an unclear helper, `nn2`, under several names (`b`, `areEqual`, `valueOf`). This makes checks like the group moderator role test hard to read and trust. They should all use the standard Kotlin intrinsic, with unchanged behaviour.

In the group menu click listener, `isMod` is true when the role from `activity.groupState` equals "owner", "admin" or "moderator". The role is null when there is no group state, so the comparison must treat null as not equal, not throw. Today that goes through `nn2.b`. Other files reach the same helper as `nn2.areEqual` or `nn2.valueOf`, so one operation has three names behind an opaque class. I switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and means the same thing. I don't use `role.equals(...)` here, because it would fail on a null role, and `Objects.equals` would mix styles with the rest of the codebase.

The work is a mechanical sweep, including equals methods, JSON "null" string checks and the URL scheme check. A test should confirm that a null role gives `isMod` false, that each of the three roles gives true, and that any other role gives false.